The contacts list avatars never get their checkmark painters, so selected rows and permanently selected rows have nothing to draw the checkmark with. The params object that feeds these rows should supply both painters, for a given avatar size and using the theme's checkmark color.

ContactsListAdapterParams holds primaryState and secondaryState. Per the class comment, each new value reaches the observer on a TaskRunner task, so rows that are waiting get called back off the caller's stack. Today nothing ever sets a value on either state, so rows subscribed for checkmark painters wait forever. I'll add a method that takes a Context and an AvatarSize. It builds an AvatarDrawableFactory for each state and calls setValue on each, so the existing delivery path does the rest. I don't need a new notification mechanism.

Both factories use R.attr.avatarCheckmarkColor, because the theme defines only that one checkmark color. I won't invent a second attribute for the permanently selected state. I still create two separate factories rather than sharing one, so each state owns its own value. That needs imports for Context and the app's R.

Whoever creates the adapter still has to call this once the context and avatar size are known. I need to check that call site. A test should confirm that both observers receive a factory after the call, and that each one arrives through TaskRunner rather than inline.